Many model and contract files import okhttp3's RequestBody under the alias `j0`, so signatures like `deleteInvoice(body: j0)` hide what type they take. Readers have to look up the import to see it. Every such parameter should name its type plainly. Behaviour must stay the same.

In this model, `okhttp3.RequestBody` is imported as `j0`, and `deleteInvoice(body: j0)` overrides the matching declaration in `InvoiceListContract.Model`. It simply passes the body on to `ApiService.api.delInvoice`. The alias is only a local name and changes nothing at runtime. It does make the signature opaque, though, and it is unclear why it was used. The same alias shows up across many contracts and models: the allowance, address, mall order, member, message, pay password, skin, password, freight, home and coupon ones. So I am fixing it in all of them together rather than in this file alone.

I am dropping the alias and using `RequestBody` directly in both the import and the parameter type. I am not adding a typealias, since that would only bring back the same indirection. Contract and model need not be changed together, because Kotlin override matching resolves the types anyway. Mixed naming would still read badly, though. No logic changes. The real check is that the project compiles, and I still need to confirm that no other file relies on the `j0` name.